Order tracking reports the payment type backwards: an order paid on site is tagged "en Ligne" and an online payment is tagged "magasin". Analytics reports on how customers pay are therefore inverted. Orders paid on site should report "magasin" and online payments "en Ligne".

When the order transaction object is built, `order_paymentType` is taken from `orderTransaction.getPaidOnSite()`. A true value maps to "en Ligne" and false maps to "magasin". The comment above it even records this mapping as if it were intended. But paid-on-site means the customer pays in the store, so the labels are swapped. The fix is to flip the ternary so that true gives "magasin" and false gives "en Ligne". The misleading comment should go with it. Reordering the ternary is simpler than negating the flag and easier to read.

While I am here, I want `basePriceWithDisc` to be built as an explicit string. I will wrap element 0 of `getTotalWithoutDiscount(...)` in `String.valueOf` so the code no longer relies on that element already being a String. Whether its element type has changed still needs a look in the cart manager. The discount is still passed as its string form, so a null discount still reaches the call as "null".

A test should pin down both branches of the payment type. It should also check that `order_basePrice` carries the string form of element 0.